On the other member's experience list, tapping the company area of a row that has no company rating sometimes opens the reviews tab of some other company. That happens when the row view is recycled. Rows without a rating should not respond to taps at all.

In the bind method of DisplayOtherMemberExperienceAdapter, when the company's overall rating is above zero, I show mRatingBar, set its rating, and attach a click listener to mCompanyLayout. That listener calls mPresenter.goToCompanyReviewsTab with the company's uuid. The else branch only hides the rating bar. The RecyclerView reuses view holders, so a holder first bound to a rated company and later rebound to an unrated one keeps the old lambda. That lambda captured the earlier experienceBean, so a tap sends the user to the wrong company's reviews. The existing comment even describes this leak.

I will clear the listener in the else branch with setOnClickListener(null), which removes the old lambda, though the layout stays clickable. Each bind then sets the click state for its own item in either branch. I also need to update the comment to match. A test should bind a rated item and then an unrated item to the same holder, and check that tapping the company layout does not call goToCompanyReviewsTab.